The "New story" sheet's text and title fields are built inline in several places, each time calling the text-or-placeholder field directly. The aim is to move these pieces into one shared story editor component. That component needs a text-area entry point on the import dialogs that it can call with its own callback and composer types, so the fields keep looking and behaving the same as today.

Today ImportDialogs.textOrPlaceholder takes a minHeight, changed and defaults flags, a Function1 change handler, a Composer, the text and the placeholder. According to its doc it stacks the placeholder under the field, both aligned top-start. The chooser panel calls it directly for the title (minHeight 0, defaults 8) and for the story body (minHeight 200, defaults 0). Those calls are moving into StoryEditorContent. That component works with rj2 handlers, such as StateFlagAction, and a dl2 composer, and it expects a method called textArea, so I need an entry point under that name with that signature.

I'll add textArea as a thin wrapper that passes everything through to textOrPlaceholder unchanged. Copying the body would let the title and story fields drift apart. The argument order is the same, so the wrapper adds no behaviour. The parameter types differ, so I need to confirm that rj2 and dl2 really are assignable to Function1 and Composer here. A test should check that the title and story fields keep their placeholders and minimum heights and still write what is typed into their states.